In ExerciseRepository, the helper that loads the men's exercise file has a generic name, while the women's loader is named parseFemaleExercisers. The generic name hides that it only fills the male data. The male helper's name should say so and match the female one, to avoid confusion.

The loading code reads "exercises/exerciser_men.json" through EncryptedAssetReader and passes the result to parseExercisers. It then reads the women's file and passes it to parseFemaleExercisers. parseExercisers builds a new maleExercises HashMap from the list that Gson parses with ExerciseListTypeToken. So the generic name covers a method that only handles the male set, and it sits next to a gender-specific sibling. A reader could take parseExercisers for a shared routine that both files go through.

I'll rename it to parseMaleExercisers and leave the body alone. Pulling the male and female parsing into one method that takes a target map is tempting, but the female body still needs a look first, so I'm keeping this a pure rename. The method is private, so the only caller to update should be the one in the loading code in this class. Behaviour doesn't change, and existing tests that check maleExercises is filled after loading should pass as they are.